The settings drawer item binding exposes its listener through a generic setCallback setter, even though the value it holds is the settingItem variable. Code that sets the listener directly should call a setter named after that variable, setSettingItem, as the other bindings in the app are being changed to do. Root view mapping should also go through the same shared helper those bindings will use.

Today SettingItemBinding maps its views with the inherited mapBindings call, using one slot. setVariable sends variable id 1 to setCallback, which casts the value to SettingDrawerFragment.ActionListener and stores it in the settingItem field. Because the setter is marked @Override, DrawerSettingFooterBinding has to declare the same method. I rename it there to setSettingItem at the same time, and I still need to check the settings fragment and any other caller of setCallback on this binding so the build holds together. The parameter can keep its name.

For mapping, I use the same shared root-mapping helper that the other bindings are moving to, so every binding builds its array the same way. The slot count stays at 1, and sIncludes and sViewsWithIds are passed unchanged. A test should check that setVariable(1, listener) returns true and stores the listener in settingItem, that any other id returns false, and that building the binding from a root view still works.